After a user answers the security question correctly to recover from a forgotten PIN, the PIN screen still shows the options for an existing PIN instead of letting them set a new one. They are stuck. A correct answer should lead to setting a new PIN while their tokens are kept. Also, PIN fields should all use one byte-length filter helper instead of differently named calls.

SafePinCodeActivity checks `lockSettings.getRecordCount() == 1` and, when it holds, hides initLayout and shows okLayout. That count is the state in which a PIN already exists, and after a forgot-PIN answer it is probably still 1, because the tokens and the safe row are kept. So the user lands on the existing-PIN options with no way to enter a new PIN. The answer flow passes a "closemark" extra, and I'll treat the value "2" as "set a new PIN". I'll keep the setup form visible whenever the extra is "2", even when the count is 1. I'll compare with `"2".equals(...)` so a missing extra is handled without a null check. A new flag in the safe table would be heavier and would outlive the flow.

The screens call the 32-byte filter under several names: setLengthFilter, install, apply and setup. I'm moving all of them to `ByteLengthFilter.setFilter`, here and in the other PIN and token-name screens. That helper still needs a look to confirm it has that signature. Tests should cover that with count 1 and closemark "2" the init layout stays visible, and that without the extra okLayout shows as before.